The Dash onboarding congratulations screen takes its title and description padding, text colour and font sizes from calls whose names are unclear, such as androidx.browser.browseractions.b.a() and androidx.appcompat.app.l.f(). Nothing at the call site says which theme value is meant, so it is hard to review or change the layout. Sibling onboarding and route screens read the same values in the same unclear way.

Each of these values should come from a plainly named theme accessor. The screen must look exactly as it does now: same spacing, colour and text sizes.

The screen lays out a title, a description and a button column. The title's horizontal and top padding come from androidx.browser.browseractions.b.a(), and its bottom padding from androidx.compose.foundation.text.modifiers.a_2.a(). The colour comes from androidx.appcompat.app.l.f(), and the font size from android.support.v4.media.a_2.a(). The description uses the same colour call and takes both its horizontal and bottom padding from androidx.browser.browseractions.b.a(), with androidx.constraintlayout.core.state.d.f() for its size. The button column's horizontal padding comes from androidx.compose.foundation.text.input.internal.selection.a_2.a(). None of these names says what it returns. The same calls recur in ReadyToUseScreen and RouteContentContainer, so the fix belongs in one shared place.

I am adding a file in app.theme with one named function per theme read, and using those functions here. The mapping is horizontalPadding for b.a(), smallSpacing for the text-modifiers call, and screenPadding for the selection call. The colour call becomes contentColor, the media call captionFontSize, and the constraintlayout call smallFontSize. I am not inlining AppTheme.dimensions paths at each call site. That would scatter the same lookups across screens, and the names would still not carry their intent.

There is a trap in the naming. horizontalPadding reads padding.large, while screenPadding reads padding.horizontal. captionFontSize and smallFontSize both resolve to fontSize.caption. I still need to check that each old call returned exactly the value its new name gives, or the layout will shift without any error. contentColor should probably be composable so it follows light and dark mode, like the other colour reads.

AppTheme.tokens().spacing().screenBottom() and the literal line heights stay as they are. The sibling screens need the same change. A screenshot test of this screen, compared before and after in light and dark mode, should confirm that nothing on screen moves.